When balance polling stops, a fetch that is already running keeps going, and its result or failure can still land after polling is supposed to be off. A fetch error during a background refresh can also go unhandled and crash the app. Stopping polling should fully stop all in-flight work, and refresh errors should not crash.

Today subscribeRefresh calls fetchBalance(refresh).subscribe() with no error callback. fetchBalance retries once on SSL failure and forwards other errors to errorRelay, but if the Completable still terminates with an error, RxJava probably routes it to the global error handler, which usually crashes. Polling uses Observable.interval and calls subscribeRefresh on each tick, but it throws away the returned Disposable. So stopPolling only disposes refreshDisposable, the interval, and any fetch already in flight keeps running.

I'll give subscribeRefresh empty success and error consumers, since errors already reach observers through errorRelay. Inside the interval I'll keep the latest fetch Disposable in a new field, and stopPolling will dispose it and set it to null. Holding only the latest one is enough: at 60-second intervals earlier fetches should already be done. A CompositeDisposable would also work, but it would keep growing. Tests should check that stopPolling cancels an in-flight fetch and that a failing refresh does not raise an undeliverable error.